The expense form cannot be built or used as it stands. It calls label and placeholder pieces, a save handler and receipt handlers that exist nowhere, and it still uses old names for the navy and orange colours and for parameters of the choice tiles and the receipt picker. The form is also private, so the trip expenses ledger cannot open it. I want the form to compile and to be reachable from the ledger. Saving should check the amount and the detail and hand over a valid expense once. The receipt photo should be replaceable and removable, with a clear message when it cannot be stored.

The body of `ExpenseFormContent` is already complete: the concept tiles, the amount field, the payment method choice, the notes, the receipt picker and the error line. What it lacks is everything around it. It calls `getExpenseNavy()` and `getExpenseOrange()`, but the ledger file now exposes these colours as composable properties: `expenseNavy` reads `Rutacash.colors.ink` and `expenseOrange` reads `Rutacash.colors.warning`. It passes `accent` to `BigChoiceTile` and `onRemoveReceipt` to `ReceiptPicker`. The names these components take now are probably `selectedColor` and `onReceiptCleared`, and I will confirm that against their declarations. It also refers to `onSaveClicked`, `onReceiptPicked`, `onReceiptRemoved` and several small text composables, and none of them are declared anywhere. On top of that the function is `private`, so the ledger in the other file cannot reach it.

I am switching to the property colours and not bringing back getter functions, because the ledger already defines the properties as `internal` for this module. A second way to reach the same colour would only drift apart from the first. I am making the form `internal` and not public, since only the expenses screen in this module needs it.

I will declare the missing helpers in this same file as private top-level functions. One choice would be to inline the save and receipt logic into the lambdas inside the composable. I prefer plain functions that take the `MutableState` holders. That keeps the composable readable and lets the logic be tested without composition. The labels and placeholders become tiny private composables that each return a `Text`. The texts are "¿En qué se gastó?", "¿Dónde? (si querés)", the "Ej.:" hints, "0" for the amount and "Cancelar". The amount placeholder uses the display font at 24sp.

`onSaveClicked` runs `PassengerAmountParser.parse` on the amount and asks `ExpenseFormRules.error` for a problem. If there is a problem, or if the parsed value is null, it stores the problem in `error` and returns. That branch writes `problem` as it is, so the rules probably report a message for an unparseable amount, and I need to check that a null amount never comes back with a null message. Otherwise the user would see no feedback. On success it sets `saving` to true before calling `onConfirm` once. It builds an `ExpenseForm` from the concept and method, with the description from `ExpenseFormRules.description`, the receipt id, an empty supplier and the trimmed "where" text as `place`. Whether the save button actually respects `saving` to block a second tap still needs a look.

For receipts, `onReceiptPicked` deletes the earlier photo before it saves the new bytes, so the form never holds more than one. If `store.save` returns null, the receipt is left blank and the error reads "No se pudo guardar el comprobante." In that case the old photo is already gone and the form holds none. That matches the rule of keeping at most one photo. `onReceiptRemoved` deletes the stored photo when there is one and clears the id.

Alongside this, the ledger file has to define the colour properties and call the now-internal form. The parcel form is being reorganised the same way, with its helpers moved into its own file. Tests should pin down several things. An invalid amount sets the error and never calls `onConfirm`. A valid form calls it exactly once, with a trimmed `place`, an empty `supplier` and the current receipt id, and leaves `saving` true. Picking a second photo deletes the first one's id. A failed save produces the error text. Removing a photo deletes it and leaves the receipt blank.